The map screen has no test for the pickup details dialog. A user opens it from the details label, types a note such as "Gate B", turns on an option such as travelling with a pet, and confirms. We want coverage showing that the dialog closes, the note appears on the map screen and the matching option icon becomes visible, so regressions in that flow get caught.

The existing MapActivityTest covers starting at a location, opening the activity and the search/cancel flow against the server log. Nothing covers the dialog that edits the pickup note and ride options. That flow goes from a click on R.id.detailsLabel to a dialog with R.id.tvAddDetails and option buttons, and back to R.id.tvAddressDetails and icons such as R.id.ivPets on the map. I add a test that starts at a fixed location, opens the activity and clicks the details label. It grabs the dialog through ShadowDialog.getLatestDialog(), sets the text, presses options_but1 and then options_okButton, and idles. Going through the real dialog catches broken wiring in a way that setting DataRepository state directly would not.

The test should check three things: the dialog is no longer showing, the details text equals "Gate B", and ivPets is View.VISIBLE. My guess is that options_but1 maps to pets, but I still need to confirm that. I also need to add the android.app.Dialog import.